The wallpaper list request is written against opaque single-letter HTTP library types and methods, such as a base class `com.a.d.a.l` and a body method `n()`. That makes it hard to read and keeps it from building against the real Volley library. It should use Volley's named request and listener types so the wallpaper networking code compiles and stays maintainable.

Today `WallpaperListRequest` extends `com.a.d.a.l`, takes a `com.a.d.t` listener and a `com.a.d.s` error listener, and overrides `n()` to return the POST body. That body is built from a `ListParams` whose content depends on whether `loader.direction` is `LoadDirection.Down`: down sends the first id with type "1", up sends the last id with type "2". What these classes mean is unclear from the names alone. Their shape matches a string request with a body hook, so I'll move to Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, and override `getBody()`. The body logic stays as it is. The constructor still passes a hard-coded method of 1 to super and ignores its `method` argument. I'm not changing that here.

The listeners this request receives need the same move: `CacheLoadResponseListener`, `LoadErrorListener`, and probably their callers in `WallpaperListLoader`, which still needs a look. Otherwise the types won't line up. `WallpaperDetailRequest` has the same pattern and should change alongside. A test should check that `getBody()` produces the same bytes for both directions as `n()` did.